When another installed app also handles our in-app links (for example bramenix://home/login) and the package manager lists it first, the onboarding "log in" and "join" buttons can end up pinned to a class name borrowed from that other app. Our intent then points at the wrong activity. These buttons should always open our own screens, whatever other apps are installed.

Today filterToPackage in Intents queries activities for the intent with MATCH_DEFAULT_ONLY and takes the first result. It then builds the component from our own package name and that result's activity class name. If some other package answers the same link and is listed first, we get a component made of our package plus the other app's class, such as other.app.Login. That class doesn't exist in our app, so starting it fails or resolves wrongly. The fix is to take the first match whose activityInfo.packageName equals context.packageName. If nothing in our package matches, the component stays unset, as it already does when the list is empty. I'm not dropping the pinning altogether. The point of pinning is to keep our own links from opening a chooser or a foreign app. I'm updating the KDoc to say it picks the first match in our own package.

In OnboardingActivityTest I'll use the ShadowPackageManager to register a competing ResolveInfo for the login link, so it is added ahead of our own. The test then asserts that the started intent's component equals ComponentName(app, LoginHomeActivity). It keeps the existing dataString and resolved-class checks. The join path probably deserves the same coverage later.